The player screen works, but parts of its code are hard to read and review. The play/pause toggle switches on bare numbers 1, 2 and 3, so a reader must already know which playback state each stands for. Some parameter and local names are vague (a single letter, a generic "ID", "copy"), and there are throwaway temporaries and an unused local. View lookups carry casts that add noise. I want this tidied up so the intent is clear, with no change at all to what the user sees or to how playback, sharing and history saving behave.

The toggle in startMediaPlayer switches on Constants.CURRENT_STATE with case labels 1, 2 and 3. The branches set CURRENT_STATE to STATE_PAUSE, STATE_STOP and STATE_PAUSE, and the comment above talks about "case 2" and "case 3". The class already has STATE_PLAYING, STATE_PAUSE and STATE_STOP, and initMusic sets CURRENT_STATE to STATE_PLAYING, so the labels probably mean STATE_PLAYING, STATE_PAUSE and STATE_STOP in that order. I'll use those names as the case labels and reword the comment to match. Before I do, I need to check two things: that the constants are static final ints with constant initialisers, because a switch label needs a compile-time constant, and that their values really are 1, 2 and 3. If a value differed, the change would quietly remap the toggle.

The other edits are naming and noise. initMusic(int i) becomes initMusic(int index). shareFangHair(int ID) becomes shareFangHair(int platformIndex), and its comment changes from an out-of-range "ID" to an out-of-range "index". The ClipboardManager local goes from copy to clipboard. None of this reaches callers, since parameter names aren't part of the signature. The URL string and the "music" prefix rule stay exactly as they are.

There are three temporaries to deal with. In the seek bar's stop-tracking callback, dragedProgress only feeds Constants.CURRENT_PROGRESS, so I'll assign seekBar.getProgress() directly. The order stays the same: LAST_STATE is saved, then progress, then STATE_RESUME, and only then start(). In the popup setup, the ColorDrawable is used once, so it can be created inline in setBackgroundDrawable. In returnFinish, mpossition is assigned and never read, and the savetemporaryValue call already uses musicSubscript, so I'll delete it.

For the six findViewById calls on contentView, I'd like to drop the (LinearLayout) and (TextView) casts. That only compiles if findViewById has the generic return type, which means compileSdk 26 or later and contentView declared as View. I still need to check the build config. If it targets something older, the casts have to stay. Assigning to fields typed LinearLayout and TextView lets the type be inferred, and a layout mismatch would still fail at runtime just as it does now.

I'm keeping the scope narrow on purpose. The code suggests other cleanups, such as turning isplay into a boolean, replacing the numeric switch in shareFangHair with an enum, or fixing spellings like seekToPositon and isDownloadImgType. Each of those either spreads into other classes or changes what is stored through savetemporaryValue, where isplay is written as a string. That goes beyond a readability pass, so I'm leaving those names and shapes alone.

Since behaviour shouldn't change, tests should check sameness rather than new features. One test should start from a fresh track, which sets STATE_PLAYING, and tap play/pause repeatedly. Each tap should alternate the pause and play icons, set isplay to 0 then 1, and call start() every time. Another should check that ending a seek-bar drag still stores the dragged progress and STATE_RESUME before start() runs. A third should confirm the copied link is unchanged for "type" 0 and for other values. If those hold and the build passes with the casts gone, the cleanup is done.